When a test run's script debugger cannot be reached, or drops the connection partway through, the debugger session misbehaves. A connect to a port where nothing is listening returns no usable answer. A socket that has already died stays in the cache and gets reused. Stepping against a debugger that has gone away can keep looping or fail on an out-of-range index instead of stopping. I want a failed connect to report clearly which test run and port could not be reached, and a lost connection to end the step with a plain message saying so.

Right now the connect path in `getSocketObjectForTestRun` only opens a new `CavScriptDebuggerSocket` when `clientSocketMap` has no entry for the test run. An entry whose socket has since disconnected is handed back as if it were live. When the new socket does not connect, the code adds nothing to `resultVector`: only the success branch adds `true` and the message. The caller therefore probably gets an empty vector where it expects a boolean and a text. The `FileInputStream` used to load `cavdebug.properties` is also never closed.

I will rebuild the socket whenever the cached one is missing or `isSocketConnected()` reports false, so one lost connection does not stick to the test run. On a failed connect I will return `false` plus "Unable to connect to the debugger of test run N on port P.", which matches the shape of the success answer. I will load the properties file through try-with-resources.

In `executeNextCmd`, after the SIGTERM check, the loop goes straight to "frame 0" and parses the result. If the debugger is gone, it keeps sending commands into a dead channel. I will check first: if `socketObj` is null, not connected, or the step output is empty, I clear `isRunLogic` and return the output with "Connection with the debugger is lost.\n" appended. I count empty output as lost because the socket class will now close the channel and return an error text when a read fails, and it will time out a wait after `timeToWaitForResp`. An empty answer is then probably a sign the peer has gone, although that is worth checking against other commands that may legitimately print nothing. There is also a separate bug in the frame parse. The guard is `frameBufferArr.length > 0` but it reads `frameBufferArr[1]`, so a one-line frame output throws. The bound should be `> 1`.

`executeCommand` only logs in its catch block, so the user sees an empty or partial buffer with no reason given. I will append an "Error in executing command …" line so the failure shows up in the answer. I considered handling all of this only in the socket class, which already closes on errors. But the caching and the loop decisions live here, so the socket alone cannot stop the step or drop a stale entry from the map.

The tests should cover both cases. For the first, bind a loopback port, release it, and write it as `NS_DEBUG_PORT` for one test run. Connecting there must return `false` and the exact "Unable to connect…" text. For the second, start a server that accepts once, writes a "(gdb) " prompt, and closes. Connecting and stepping must then end with text that finishes in "Connection with the debugger is lost.\n" rather than hanging.